The central water purifier screen's data binding uses names that say nothing about what each variable does. Its variables are called firstStatisticsModel, secondStatisticsModel, firstDoubleFunctionModel, secondDoubleFunctionModel and thirdDoubleFunctionModel. The activity has to know by position which one opens the filter detail screen and which one drives the statistics view. The TextView that shows the filter-life percentage is called qualityText. The bindable names and the view field should instead say what each thing is: the two status actions, the two filters, water quality, and the percent value text. Behaviour should not change, so later edits to this screen are less error-prone.

Today the binding implementation dispatches setVariable by id. Id 43 goes to setSecondStatisticsModel, 6 to setThirdDoubleFunctionModel, 35 to setPurifier, 45 to setSecondDoubleFunctionModel, 19 to setFirstStatisticsModel and 58 to setFirstDoubleFunctionModel. Each setter stores its field, ORs a dirty bit under synchronization, and requests a rebind. The bits are 0x4, 0x8, 0x20, 0x40 and 0x80 for those five. executeBindings snapshots every field into a local. Those locals are already called statusTwo, filterTwo, waterQuality, statusOne and filterOne. So the code already knows what the variables mean, and only the field and setter names are stale. onItemClick does the same for the click listeners: flag 1, from toggleButton, calls performFunction on mFirstDoubleFunctionModel, and flag 2, from the root, calls it on mSecondDoubleFunctionModel.

The need is readability. In the activity, firstDoubleFunctionModel is the activity itself, and secondDoubleFunctionModel launches the filter detail activity. thirdDoubleFunctionModel holds initialStaticsView(), and the two statistics models are status actions that call hintNotSupport() when the device is virtual. Nothing in "second double function" says "water quality". The percent TextView being called qualityText is misleading too, because it shows filterData.remained and remainingFilterLife as a percentage.

I am renaming rather than adding aliases or wrapper setters. Keeping both the old and new names on the abstract binding would only spread the confusion. The local variable names in executeBindings already point to the right vocabulary. I match the fields and setters to those locals: mStatusOne/mStatusTwo, mFilterOne/mFilterTwo and mWaterQuality, with setStatusOne and the matching setters. In the abstract base class, qualityText becomes percentValueText, and the constructor parameter in the same position is renamed to match. The argument order stays exactly the same, since arguments are assigned by position.

The numeric ids in setVariable and the dirty bits have to stay exactly as they are. Only the method each id calls changes. Those ids probably come from a generated BR class tied to the variable names in the layout XML. So the layout's variable declarations and any binding expressions that reference them still need a look, and BR probably needs regenerating. Otherwise the ids could stop lining up with the new names. The same goes for the view id behind qualityText in the XML. Inside onItemClick I rename the locals and the boolean flags to match. Each field is still read once into a local, so the null check and the call share one reference. A null model or an unknown flag still does nothing. The explanatory comments that mention old names, such as the one about setFirstStatisticsModel and the onItemClick doc, get updated too.

Other code has to move with this. The abstract binding declares the renamed @Bindable fields and abstract setters. CentralWaterPurifierActivity assigns it.filterOne, statusOne, waterQuality, filterTwo and statusTwo. It also writes percentValueText in the five places that set the filter percentage, including the reset-to-zero paths. Any other caller of the old setters or of qualityText would break at compile time, which is useful. A project-wide search is still worth doing.

A test should pin the behaviour down under the new names. setFilterOne followed by a flag-1 click invokes that FunctionView. setWaterQuality followed by a flag-2 click invokes the other. Both are no-ops when the field is null. Each setter should still raise its original dirty bit: setStatusOne gives 0x40, setFilterTwo 0x8, setWaterQuality 0x20, setFilterOne 0x80 and setStatusTwo 0x4. setVariable should still route each id to the intended setter and return false for unknown ids.